Several branches of DispatchLambda2 refer to types and methods by names that do not say what they are. The ring drawing passes its stroke as an "ImageFilter" and its fill as "Defaults.fill". The recomposer shutdown writes its state through an unclear two-argument call on a flow typed "l". The drag handler casts its argument to a drag event type that does not match the velocity-style event it receives. Please move these branches onto the project's named, intention-revealing types and APIs, matching what MultiActionFunction now uses, so the code can be read and maintained. Behaviour must stay exactly the same.

Case 12 draws a stroked ring of 2 dp at an outer radius minus half the stroke. It then draws a filled inner circle only when the radius value compares above 0 dp. Its `radius` is cast to `DpStateHolder`, but the code only ever calls `getValue()` on it, the same as on `color`, which is an `ObservableValue`. The stroke is built as `new ImageFilter(strokeWidth, 0.0F, 0, 0, 30)` and the fill comes from `Defaults.fill`. Both names say nothing about their job as draw styles. I plan to cast `radius` to `ObservableValue`, build the stroke with `OutlineStyle` using the same arguments, and use `FillStyle.INSTANCE` for the fill. The geometry, the colour reads and the mask value of 108 stay the same.

The recomposer branch ends by writing `ShutDown` into `recomposer.u` through `state.o(null, shutDown)` on a `kotlinx.coroutines.flow.l`. MultiActionFunction now treats the same field as a `MutableStateFlow` and calls `setValue`. It also registers this lambda (tag 15) through `invokeOnCompletion` and calls `transform`. So this branch should use the same type and `setValue(shutDown)`. The comment there says the state always ends at ShutDown, whatever the cause, and I keep that promise. I need to confirm that `o(null, …)` really is a plain set and not a compare-and-set that could fail. If it were a CAS against null, switching to `setValue` would change behaviour, so that needs a look before I commit to it.

In case 19 the incoming argument is cast to `DragEvent`, but only `reverse` and `delta` are read from it. I'm switching the cast to `VelocityEvent` and the helper calls from `OffsetValue` to `OffsetUtils`. That assumes the callers really deliver that event type and that both types have the same field layout, which I still have to check. Otherwise the cast will fail at runtime. The sign flip on `reverse` and the axis choice by `Orientation.Horizontal` (copy mode 1 versus 2) must not change.

Other call sites of `ImageFilter`, `Defaults.fill`, `DragEvent` and `OffsetValue` probably need the same update, and the referenced types have to exist with matching signatures. Tests should pin down the following. At density 2, the ring uses a 4 px stroke, a 20 px outer radius and an 18 px circle radius. The inner circle is skipped when the radius is 0 dp. The recomposer state ends at ShutDown after the completion callback runs. A reversed horizontal or vertical drag dispatches a negated offset on the right axis.